When the Generation Manager reads a .pdp file's generation links, it keeps the last generation date and the sub-references. It drops the entry point's rank and the pattern's generation-state version, so callers cannot see which rank a generation used or which pattern version produced it.

Today PdpFileGenerationLinksParserResult holds only the last generation date, sub-references and similar link data. The SAX tag handler (TagHandlerV0) sees the GeneratedRefsSection element and each subRef's relation attribute, but it keeps neither the patternGenStateVersion attribute nor the rank encoded in an "...entrypoint" relation such as "pat_3_entrypoint". The result needs two plain String fields, rank and patternGenStateVersion, with getters and setters. Strings fit because both come straight from attributes and no arithmetic is needed on them.

The handler changes with this. It sets the version when it starts GeneratedRefsSection. It takes the rank as the text between the first and last underscore of an entrypoint relation, and only when that span is non-empty. A missing attribute simply leaves null. A test should parse a small .pdp string and check that the date "1234", rank "3", version "V7" and a single subRef all come through.